The coin-flip test looks up the flip button again on every pass of its 20-click loop, even though that button never changes. This adds noise and reads as if the view might change. Hoist the lookup out of the loop; the test should still check exactly the same things.

Right now flipShowsAndSpinsTheFaceThatTheToastNames calls activity.findViewById for R.id.flipCoin inside the repeat(20) loop. It also applies the non-null assertion there and then calls performClick. The ImageView is already fetched once before the loop, alongside the map of toast text to drawable. The button is the same view on every pass, so asking for it twenty times is redundant. It also makes the loop body harder to read than the two assertions that matter.

I'll fetch the button once into a local named flip, next to image, and have the loop just call flip.performClick(). Keeping the !! at the single lookup keeps the same failure mode if the id is missing, and now it fails before any click. The assertions stay as they are: the toast text maps to the drawable's createdFromResId, and the animation duration is 1000L. Nothing outside this test needs to change.